In the scanner, if one thumb finishes its hold and the other thumb is then released early, the finished thumb's button becomes tappable again. A completed thumb should stay disabled after the other thumb lets go early, so it cannot be scanned twice.

Each thumb's ACTION_UP handler unconditionally re-enables the opposite button: releasing thumb 2 calls button_touch_1.setEnabled(true), and the thumb 1 handler does the same for button_touch_2. That makes sense when the other thumb is merely blocked during a press, but not when it has already completed its hold. According to the handler comment, a release before the 4 seconds pass does not count toward sum_up. So I can re-enable the opposite button only when sum_up is 0, and leave it disabled otherwise. This avoids adding a separate per-thumb completion flag, because that state is already tracked.

The regression test holds thumb1 for 4000 so it completes, then presses thumb2 for 1000 and releases it early. It asserts that thumb1 stays disabled and thumb2 stays enabled. I still need to check where thumb2's own enabled state is restored after an early release. That is probably action_up_Two.